The boolean properties on our model classes have doubled prefixes such as `isIsTouristicC`, `isIsDeleted` and `isIsAddressVerifiedC`. They are awkward to read and easy to mistype. I want them named naturally, with every caller in the delivery-address and address-list screens updated, and behaviour left unchanged.

On `District`, the Kotlin names of the boolean fields repeat the "is" already present in the JSON keys: `Is_Touristic__c` becomes `isIsTouristicC`, and `IsDeleted` becomes `isIsDeleted`. The touristic-district flag is read twice in `DeliveryAddressFragment`. It is passed into `CartAreaMinimumChargeFragment.newInstance` when the minimum charge exceeds the total. It also gates the branch that formats the touristic gross amount as "<amount> EGP". `AddressAdapter` uses the same pattern with `isIsAddressVerifiedC` to hide the edit icon.

I'll rename the properties to `isTouristicC`, `isDeleted` and `isAddressVerifiedC` and leave each `@SerializedName` annotation as it is. The JSON mapping then stays exactly the same, so the rename does not affect Gson. I'll fix both call sites in this fragment and the one in the adapter. I still need to search the rest of the project for other uses, including layouts and data binding expressions that might refer to the old names. A parsing test should check that `Is_Touristic__c` still fills `isTouristicC`.